The click bindings in this fragment's view binder (and the camera activities' binders) hand the clicked view to each handler without really checking it against the handler's declared parameter type. If a layout changes a view's type, say a LinearLayout turned into something else, the failure surfaces as a bare cast error at the call site, or the code does not line up with the helper at all. Each click binding should confirm that the view matches what the handler expects. On a mismatch it should fail with a clear message that names the listener method and the handler.

Each click listener in this binder wraps a DebouncingOnClickListener whose doClick calls a handler on the target, such as onDefaultClick, onStarClick, onAgentClick, onSwitvhBuyClick, onSwitchRentClick or onPopupWindowClick. It passes the view through Utils.castParam with the listener name, its parameter index, the handler name and the handler's parameter index. The comment above the first call says castParam checks the clicked view against the handler's parameter type and throws with those names when it does not match. But the call supplies no type, so the helper has nothing to compare against. With generics alone the target type is erased at runtime. Probably castParam can only do an unchecked cast, and a wrong view type turns up later as a plain ClassCastException with none of the descriptive names.

The fix is to pass the expected class into every castParam call. The helper can then do a real checked cast and build its message from the names it already receives. I prefer this to inferring the type or casting inline at each call site, because the helper already owns the error text and the call sites already follow one uniform shape. Adding one argument keeps that shape. It also matches the same update in ContractCameraActivity_ViewBinding and ContractCameraPreviewActivity_ViewBinding, which pass ImageView.class. I still need to confirm that castParam's signature accepts the class as the last argument, as these call sites assume.

Choosing the class for each handler is the part that needs care. It must match the parameter type the handler declares in the fragment, not the type of the bound field. From the ids and field names, the filter toggles and the popup handler take LinearLayout. onSwitvhBuyClick and onSwitchRentClick, bound to the buy and rent switch views, take TextView. I will check each handler signature in the fragment before settling these. The handler name onSwitvhBuyClick is spelled oddly, but the binding has to use it exactly as declared. ll_more_columns and ll_filter_popup get no field, only click listeners, so their handlers' parameter types are the only thing to check there. TextView is already referenced for findRequiredViewAsType. LinearLayout probably needs an import check.

A test should bind a fragment whose views match and confirm that clicks reach each handler with the view intact. It should then bind a view of the wrong type to one of these ids and assert that clicking it throws an error naming doClick and the handler method, rather than an anonymous cast failure.